The paged request classes, community user list among them, implement interfaces and return body-type values whose names (m_2, a_2) are unclear. They should use the HTTP library's own named request-type interface and body-type enum, so their meaning is readable. Each request must still send form bodies.

Right now CommunityUserListApi extends PagedRequest and implements m_2, and its getType() returns a_2.FORM. Nothing in those names says that this is the request-type contract or that FORM is a body encoding. The getType() comment says this request returns FORM while the comment-posting request returns JSON, so the distinction matters but can't be read from the types. I'll switch it to implement com.hjq.http.config.IRequestType, with getType() returning BodyType.FORM. Behaviour stays the same, and the userId path note still holds.

Doing only this class would leave a mix. The same pattern appears in other PagedRequest subclasses. In the personal request classes, c_2 becomes IRequestApi, and in the map and homepage ones fields marked b_2 take HttpIgnore so they stay out of the body. All of those need the same change. I'll also grep for any remaining use of the old types, which probably also appear in classes not listed here. A test should pin down that getType() still reports FORM.